The chat list screen talks to its view model through a set of separate public methods for row taps, long presses, quick-nav circle taps and the options sheet. Everywhere else, including the chat list fragment's FAB, interaction goes through the single `dispatchAction` entry point with typed actions. Move the screen's interactions onto that same path, so all of its input reaches the view model one way. A row tap, a circle tap, a long press and the options sheet (dismiss or pick an option) must keep opening or acting on the right chat.

Right now `ChatListScreen` wires its callbacks straight to view model methods: `viewModel::onChatRowClick`, `onChatRowLongClick`, `onQuickCircleClick`, `onOptionsSheetDismiss`, and a lambda calling `onOptionsSheetAction(menu, action)`. The fragment already sends `Action.OnFabClick` through `viewModel.dispatchAction`, so the view model has two styles of input. I want one: every callback in the screen becomes a lambda that builds a typed action and dispatches it.

Each lambda pulls out only what the view model needs. A row tap sends the row's `userId`. A long press sends both `userId` and `chatId`, because the options menu is per chat. A circle tap reuses the row-click action with the circle's `id`, since a circle is only a shortcut to opening that chat; that saves a second action type doing the same thing. For the options sheet, `state.optionsMenu` is already unwrapped in the `let`. I pass the picked option together with `menu.userId` and `menu.chatId`, so the view model acts on plain ids and does not hold on to the menu object. When `optionsMenu` is null the sheet isn't composed at all, so no stale ids can be sent. Dismiss becomes its own argument-free action.

Other parts have to change with it. The options bottom sheet's callback is renamed to `onOptionClick`. The quick-nav section is now `QuickNavCirclesSection`, with named arguments. I'm passing `avatarReloadToken` into its `avatarSize` parameter, and that name needs a look. The view model has to handle the new actions, and the old per-event methods have to go. Tests should check three things: each click dispatches the expected action with the right ids, a circle tap opens the same chat as a row tap for that id, and an option selection carries the ids of the menu that was open.